Several identifiers describe the wrong kind of value. For example, the adapter's select-by-defendant method actually matches on a visit's jobId, and a parameter named jobType holds a status id. Names should say what the values really are so callers stop passing the wrong id. Behaviour must not change.

In the adapter, selectByDefendantId takes an int it calls defendantId but compares it against d.defendant.jobId. It marks the first match as selected and returns without redrawing. selectDefendants already feeds it Visit.jobId, and the activity stores the same jobIds in a list called selectedDefendantIds. The name suggests a defendant primary key, so a caller could pass one and silently select nothing. I'll rename the method to selectByJobId and its parameter to jobId, leaving the loop, the early return and the no-notify contract untouched.

The activity's calls and its selectedDefendantIds field need renaming to match. While I'm at it, I'll fix other misleading names. Another screen's jobType parameter is compared against statusId. WorkScreen's pendingNextOperation and HomeFragment's pendingRecordId actually carry an addressId. This is a pure rename, so existing selection tests should pass unchanged. A test worth pinning checks that selectByJobId marks only the first item whose jobId matches and leaves non-matching ids unselected.